The method that builds the shared Retrofit instance is very hard to read and maintain. It refers to the HTTP client, its builder, the protocol enum, the URL type, the media type and the optional converter by short, unclear names such as d0, e0, z, b0 and t. Reviewers cannot tell what each value is without tracing those types. I want this code to use the HTTP and Retrofit libraries' own public type names. The client, URL, content type, converter order and adapter setup must behave exactly as they do now.

Today provideRetrofit builds an HTTP client from a builder and adds an AuthInterceptor backed by the local preferences repository. It sets the protocol list to HTTP/1.1 alone and validates that list. It parses the base_api_url string resource and rejects it unless the last path segment is empty, meaning the URL must end in a slash. It then attaches a JSON converter with an "application/json" content type and assembles the converter and call-adapter lists before constructing the Retrofit object. The logic is sound. The trouble is that nearly every library type and member goes by a name like d0.a, clientBuilder.c, clientBuilder.o, httpUrl.i, b0.a.a or t.a, so nobody can check it by reading it.

The need is purely about meaning. I map each short reference to the library type it stands for. The client builder becomes OkHttpClient.Builder. Its c list is the interceptor list, so I reach it through interceptors(). Its o field holds the protocols. The protocol constants belong to Protocol, the URL builder and URL to HttpUrl, the path segment list to pathSegments(), the content type to MediaType, and the platform's extra converter to OptionalConverterFactory. The JSON converter factory and its string serializer map to the kotlinx-serialization converter's Factory and Serializer.FromString. The adapter array type becomes retrofit2.CallAdapter.Factory.

I could instead rewrite the whole method around the public Retrofit.Builder and OkHttpClient.Builder fluent APIs. That would be shorter, but it would probably change subtle things I want to keep: the exact validation messages, the dropping of SPDY_3 without an error, the sized converter list, and the order of the converters and adapters. So I keep the structure and only swap names. For the protocol field and URL parsing, that means the Kotlin-internal accessors getProtocols$okhttp, setProtocols$okhttp and parse$okhttp, because those are what the current code reaches. It isn't pretty, but it preserves behaviour. Other short names such as c0, o.c_2, o.i_2, o.g_2.a, k.o.g_2.A and k.s.c.k_2.a still have an unclear mapping, so I leave them alone rather than guess.

A few details need care. The removal of SPDY_3 from the mutable copy must still happen before the check call and the unmodifiable wrap. The trailing-slash check must still read the parsed URL's last path segment. MediaType.get has to be reachable as a static call from Java, which is probably the case through the companion, but I need to confirm it. The mediaTypeCompanion local is now unused, and I keep it only to avoid widening the change. When platform.b is true, the converter list must still be the built-in converter first, then the JSON factory, then the optional factory. The adapter list must still hold o.g_2.a and the default adapter, or just the default adapter otherwise.

Beyond this method, the build needs the OkHttp, Retrofit and kotlinx-serialization converter artifacts on the classpath under these public package names. AuthInterceptor probably has to implement okhttp3.Interceptor for the add to compile. Any other code that passes around the same short-named types still needs a look so that the types line up.

A test should build the Retrofit instance and pin down several things. The base URL must equal the resource value, and a URL without a trailing slash must throw IllegalArgumentException with the "baseUrl must end in /" message. The client's protocols must be exactly HTTP/1.1, and its interceptors must include an AuthInterceptor. The converter order and adapter count must match the platform.b flag, and the JSON converter must produce request bodies typed "application/json".